The random video search screen is out of step with the rest of the video feature. The one-to-one call screens, the chat screen and the random chat screen now agree on one set of user settings: a single reject timeout and a single per-minute point rate. They also share one set of XMPP and connection operations. The search screen still uses its own timeout and required-points values and the older client and connection calls, so it no longer fits with the others. It should match them, with the same timeout, cost figure and message-record behaviour as the other video screens.

Here is what the search screen does now. In `initApp` it registers itself as the random listener on `app.xmppClient`, and `onDestroy` clears that listener after removing pending timer ticks. `initViews` shows `random_video_02` with `randomTimeoutSeconds + 5`. The `timerHandler` gives up when `randomTimeoutSeconds > 0` and `elapsedSeconds` is strictly greater than that value plus 5. When it gives up it shows a toast, calls `cancelMatch()` and finishes. `requestMatch` calls `randomRequestMatch` with the current page minus one as the filter. A status of -4 brings up a dialog built from `video_06` and `Math.abs(requiredPoints)`. On success, if the current user is the room's `to`, the screen sends the matched message to `roomInfo.from`.

The other video screens have already moved to the shared names. `VideoCallSendActiviy` times out on `rejectTime` and shows the cost from `chatPointPerMinute`. `VideoChatActivity` and `VideoRandomActivity` use `freeTime`, `chatPointPerMinute`, `saveUser` and `insertMessageRecord`. The old fields and methods this screen relies on probably no longer exist on `User`, the XMPP client and the connection. So this file probably stops compiling, and even if it compiled it would read values nobody maintains any more. The fix is to point the screen at `rejectTime`, `chatPointPerMinute`, `searchRandomRoom`, `setRandomVideoListener` and the `sendRandomVideoRequest`/`Accept`/`Reject` calls. It should also record partners with `saveUser` and `insertMessageRecord`.

I could keep aliases for the old names on the model and client instead. I would rather not. Two timeout fields could drift apart, so the random search would expire on a different schedule than a direct call. Using one name per concept keeps the limit on screen and the limit the timer enforces tied to the same number in every screen.

The behaviour I need to preserve is this. The limit is off when `rejectTime` is zero or less. The comparison stays strict, so with 30 the tick that sees 36 ends the search, and the description text shows the same `+ 5` figure. In `onRandomRequest` and `onRandomAccept`, a null `roomInfo` or a relation id that differs (compared ignoring case) is still answered with a reject and nothing else. On a match, `timerHandler.removeMessages(0)` must still run before the accept is sent and before `VideoRandomActivity` starts, so a late tick cannot cancel a handed-off match. The -4 dialog will now show the absolute per-minute rate. `VideoCallSendActiviy` already formats `video_06` the same way, so the wording should still fit. The page-minus-one filter does not change.

Other things need a look too. The comments in this file still mention `randomTimeoutSeconds` and `requiredPoints`. Anything else that calls the old XMPP or connection methods also needs checking, and the listener interface this activity implements should still deliver `onRandomRequest` and `onRandomAccept` under the new registration. The name `relaitonId` is misspelt but harmless, so I will leave it alone.

A test should pin down several things. The timeout should fire only when `rejectTime > 0` and elapsed time exceeds `rejectTime + 5`. A mismatched or null room should produce only a reject. A matching request should send an accept, save the user, insert the `random_video_01` record and launch the random chat with `room_info`. The -4 dialog should show the absolute rate, and `onDestroy` should leave no listener registered.